In the blocked-dates picker dialog, contacts that were supposed to be skipped still show up in the search results, even though the column-based items respect the skip set. After the dialog closes, its window resources are also never released. Skipped contacts should stay out of the results, and closing the dialog should free its window.

The search loop over the address book keeps every contact that the user is allowed to read and whose search result is at least CONTAINS. It never checks `itemsToSkip`. The comment says contacts need only read rights, unlike the column-based items, so ignoring the skip set here is probably an oversight rather than intended. The fix is to add an `!itemsToSkip.contains(c)` check before the search call. Putting it first also avoids running the search on a contact that is dropped anyway. Whether `itemsToSkip` compares contacts by identity or by equals still needs a look.

In the static opener, `setVisible(true)` blocks until the dialog closes, assuming it is modal, which the blocking return suggests. After that, `dlg.selectedItems` is read and the dialog is dropped without `dispose()`. Calling `dispose()` right after `setVisible` releases the native window. `selectedItems` is a plain field, so reading it after disposal still works.

A test should check two things: a contact that is in the skip set and matches the search string is not listed, and the returned selection is unchanged after disposal.